The hand-written GraphQL response adapters in app.graphql.adapter, TripStatsAdapter among them, are built on our in-house API types: ResponseAdapter, the Adapters holder, CustomScalarAdapters and the JSON reader/writer. We want them to use the Apollo Kotlin 3 runtime types instead, so they plug straight into the Apollo client and we stop carrying our own copies of this API. Parsing and serialization must not change. Optional counts stay null when the key is absent or explicitly null, and both keys are still written on output.

TripStatsAdapter is a ResponseAdapter<PersonalSummary2>. Its fromJson loops on reader.selectName(KEYS), reading numberOfTrips at index 0 and stationsVisited at index 1 through Adapters.NullableIntAdapter. A repeated key overwrites the earlier value, and any other selectName result breaks out of the loop. toJson always writes both names in KEYS order, nulls included. All of this sits on app.api types. The sibling adapters sometimes import the JSON reader and writer from app.json instead of app.api.json, which is one more sign of the in-house layer this migration retires.

Apollo 3 calls the interface Adapter and exposes NullableIntAdapter and StringAdapter as top-level values in com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage. The cleanest move is to switch the imports, implement Adapter<PersonalSummary2>, and call NullableIntAdapter directly. I could keep a local Adapters facade that forwards to Apollo, but that preserves the indirection we are trying to drop. The fromJson and toJson signatures, the (reader, customScalarAdapters) argument order, and the loop shape stay the same. So the null-versus-missing handling, the overwrite on repeated keys, and the output order all stay as they are.

Other files have to move together, or the module won't compile. PersonalSummaryAdapter wraps this adapter, so its Adapters.obj(TripStatsAdapter, false).nullable() becomes the extension form TripStatsAdapter.obj(false).nullable(). BatteryChargeAdapter, VehicleIdAdapter and CurrentTripAdapter2 need the same treatment. CurrentTripAdapter2 also uses UserVehicleStateAdapter.nullable(), so I should check that adapter is an Apollo Adapter as well. Tests should cover four cases: a missing key gives null, a JSON null gives null, not 0, a repeated key takes the last value, and toJson emits both keys, nulls included, so that a round trip through PersonalSummaryAdapter is symmetric.